Custom views and adapters across the fragments still use Java-style setter and getter calls, such as setText, getText, setActionListener and setToolbarSubTitle. This is out of step with Kotlin property access and with how these classes are meant to be used now. Callers in this fragment, and in the others like it, should use the property form so the codebase reads consistently and compiles against the updated APIs.

In BParamInfoAeFragment the comment view is driven through method calls. When the bParam is bound, the code calls cvComment.setText(bParam.comment). In setListeners it registers an anonymous CommentView.ActionListener through setActionListener. Inside that listener, the fragment-result callback calls setText with the returned "resultComment", and onClearClicked calls setText(null). The same listener already reads binding.cvComment.text when it builds the navigation action. So text is probably already a property on CommentView, and the project-wide move to property style (text, actionListener, toolbarSubTitle, fabImageResource) probably means the setter methods are going away.

The fix is to assign cvComment.text directly and to assign the anonymous object to cvComment.actionListener, dropping the enclosing parentheses. Behaviour should stay the same. Null still has to be accepted for the clear action and for a missing bundle string, so the property must be nullable, which is worth confirming in CommentView. The sibling fragments and adapters (BPhotoInfoAe, Users, ThBParams, ThBPoses, Notes, Profile) need the same edits. A check should confirm that clear empties the field and that a returned comment replaces the text.